Three fields in the shared auth-flow presenter base class have misleading names. `statusView` holds the app's `AppPreferences`, not a view. `resultCode` holds the stored webservice version, with negative meaning none stored. `authConfigClass` holds the redirect scheme handed to the login flow, and one subclass even fills it from a parameter called `clientId`. Anyone reading or extending the login screens and the step-check task is misled about what these values are. Rename the fields, and the matching constructor parameter, so each one says what it holds. Behaviour must stay the same.

At present the base presenter keeps its `AppPreferences` instance in a public field named `statusView`. `showFailedState`, `showSuccessState`, `hasAuthState` and `updateStatusDate` all null-check it and then call step-status, client-certificate and last-change-date methods on it. The public `int resultCode` is only ever a webservice version. `finishSession` writes it through `AppPreferences.setWebserviceVersion` when it is non-negative, and the comment there already has to explain that a negative value means no version is stored. `authConfigClass` is passed straight into the login-flow call next to the activity classes, the account helper and `usesDefaultAuthFlow()`. Since it is a String, the name suggests a class name, but it is really the redirect scheme. None of these names is wrong about the type, only about the meaning, and that is the problem.

The simplest fix is a plain rename: `preferences`, `webserviceVersion` and `redirectScheme`. I'm not adding accessors or changing visibility. `StepCheckTask` already reaches into `manager.statusView` and assigns `manager.resultCode` directly, so keeping the fields public with new names is the smallest change that reads correctly. I will also reword the `finishSession` comment so it refers to `webserviceVersion`, and keep the `>= 0` guard exactly as it is.

Every outside reference has to follow. `LoginFormScreen` renames its `clientId` constructor parameter to `redirectScheme` and assigns it to the renamed field. It also loads the webservice version in `clearData`, builds preferences during setup, and sets or clears the client certificate. `BaseAccountSetup` and `CredentialsFormPresenter` both build a fresh `AppPreferences` into the field, and the comment in `CredentialsFormPresenter` names the old field, so it needs rewording. `StepCheckTask.readStep` uses the renamed preferences field, and `updateWebserviceVersion` uses the renamed version field. Other subclasses or tests probably touch these public fields too, so I'll search the whole project for the old names, including string or reflective uses. I'll also check any callers of the `LoginFormScreen` constructor, whose argument order stays the same.

Tests should pin down that behaviour is unchanged. `finishSession` stores the version only when it is non-negative. `hasAuthState` is false when preferences are null or the certificate is null or empty. The success and failure paths set the same step statuses as before. The redirect scheme given to `LoginFormScreen` reaches the login-flow call unchanged.